Two user-facing bugs need fixing. When an avatar fails to load, for example because the player has none, the callback never fires, so callers cannot tell a failure from a load still in progress. When an empty URL is given, the callback is answered with null, and a failed load should be answered the same way. Separately, turning quick login off has no effect: the login dialog keeps showing the saved password. It should stop doing so.

In the avatar load thread, run() reads the bytes and calls the listener only when the data is non-null. A failed read just ends the thread, as the comment there admits, so anyone waiting on the callback waits forever. I want a failure to answer the listener with null, the same answer an empty URL gets, and still skip the caching when there is nothing to cache. The null check on the listener has to stay for this path as well. Because the callback now fires from the load thread on both paths, I'm also switching the loader's memoryCache from a HashMap to a ConcurrentHashMap. The worker threads probably touch it while callers do too.

The quick-login issue sits in UserPreferences.saveQuickLogin. It always writes true for IS_QUICK_KEY and ignores the isQuick argument. I'll store the argument instead. The name and password stay stored, and the readers are meant not to return them while the flag is false; I still need to check that the getters really do this. For tests, the quick-register test should turn quick login off and then see the dialog show the masked "******" instead of the password. A new test should point AvatarLoader at the avatar URL of a freshly added account that has no avatar and assert that the callback arrives with null.